Several screens still carry confusing leftovers: local names that say the wrong thing (a goods JSON string called `car`, numbered `gson2`/`gson4`, `intent2`, `abc`, `ful`) and a runtime `Serializable` cast on the goods item passed to the detail screen. These make the code harder to read and hide type problems until runtime. We want clearer names and a compile-time type check, with behaviour left exactly as it is.

In this fragment, the item click handler picks `DetailGoods2Activity` or `DetailGoodsActivity` from `getIsStruct()`. It then puts `goodsListAll.get(position)` into the bundle under "info" through an explicit `(Serializable)` cast. A comment warns that the cast throws if the goods type does not implement `Serializable`. The element type probably already declares `Serializable`, which makes the cast redundant. I want to confirm that, because once the cast is gone, `putSerializable` only compiles if the type really is `Serializable`. That is the point: a mismatch becomes a build error instead of a crash on tap. The warning comment and the `java.io.Serializable` import then have no purpose. The "position" extra and its comment stay as they are.

In the handler's case 1, the JSON string is named `car`, but it holds goods data and is parsed into `GoodsVo`. I'm renaming it to `goodsJson`. `ShowGoodsActivity` has the same cast and import, and the same sweep renames numbered or vague locals in other activities. A check should confirm that both detail screens still receive "info" and "position", and that the goods count still parses, including the null `goodsV` case, which falls back to "0".